The saju list screen and its row view are hard to read because their names say nothing about their job. The list activity keeps its four columns in arrays called `fatename1`, `username1`, `sajuname1` and `sajuyear1`. A counter called `dbcheck` numbers the visible rows, and a flag called `listresult` blocks repeated taps. In the row view, `context2`, `quit` and `quit2` hold the context and the row id. I want names that describe what each value holds, so the code can be maintained safely. Nothing a user sees should change.

The list activity reads every row from `fetchAllRows` into `keyid` and four string arrays, one per text column. It then walks slots 0 to 99. Any slot whose first text field equals "N" is an empty entry and is skipped. Each other slot becomes an `IconTextItem` holding the four strings, the key id, and a running count of rows shown so far. A tap on a list row is guarded by a boolean that starts true and is set to false on the first tap. The comment notes that nothing in the class sets it back, so only the first tap acts.

The problem is naming. The trailing "1" on the arrays has no meaning, and they are plural collections, so `fatenames`, `usernames`, `sajunames` and `sajuyears` fit better. `dbcheck` does not check the database. It counts displayed rows, and the existing comment already explains that a shown row's number can differ from its key id. So `shownCount` names it directly, and I'll update that comment to use the new name. For the tap guard I'll use `buttoncheck`, in line with the nearby `checkingAd`. The Korean comment on that line explains it is there to stop double clicks. In the row view, `context2` becomes `mContext` to match the other `m`-prefixed members. `quit` and `quit2` become `rowId` and `rowIndex`, since they hold the id string from data slot 4 and its parsed int passed to `updateRow`.

I'm keeping this a pure rename rather than also reworking the loop or the click handling. Mixing a behaviour change into a rename would make both harder to review. Every assignment, comparison and call stays as it is. `keyid`, `checkingAd` and the static `mSajulist` keep their names, so the row view's call to `Saju_listActivity.mSajulist.finish()` still compiles. In the row view's first click handler, the separate `String quit;` declaration goes away and becomes a single initialised `rowId`. That only changes how the local is written.

The four arrays are public, so other classes may read them by their old names. I need to search the project for `fatename1`, `username1`, `sajuname1` and `sajuyear1` before finishing, and probably for `dbcheck` and `listresult` too, although those two are package-private or private. The comments that mention the old names have to change along with the code, or they will point at identifiers that no longer exist.

A test should pin down that behaviour is unchanged after the rename. With rows in slots 0 and 2 and slot 1 marked "N", the list shows two items. The second item carries display number "1" and key id "2". A second tap on any row does nothing after the first. Either delete button still writes "N" to all four fields of the chosen row and restarts the list screen.